The notification panel code is cluttered with noise that makes it harder to read and review. The list of notifications is declared with a long fully qualified type name even though the short name is used elsewhere in the same class. Items read from that list are cast to the type the list already holds, and parsed ids are cast to int when they are already int. I want this class tidied so the redundant qualification and casts are gone. Click, swipe-to-remove and clear-all behaviour must stay exactly as it is today.

Today `InformPanelView` declares `panelList` as a list of the fully qualified `com.fenrovel.common.data.simple.local.NotificationData`. Everywhere else it refers to plain `NotificationData`. Several places read from that list: the item-click handler, the `handlePush` call, the id lookup before cancelling, and the `onRemove` callback. Each one wraps `panelList.get(position - 1)` in a `(NotificationData)` cast, and each `notificationManager.cancel` call wraps `Integer.parseInt(value)` in an `(int)` cast. None of these casts does anything. The list is already typed, so `get` returns `NotificationData`, and `parseInt` returns a primitive int. The qualified name in the field declaration only adds length.

The fix is to drop the casts and use the simple type name for the field. Before shortening the field type, I need to check that the `NotificationData` this class imports is the same `com.fenrovel.common.data.simple.local` class. The unqualified name is already used for the local `item` variable and in the casts, so this is very likely true. If the import pointed at a different class, shortening the declaration would quietly change the list's element type, so it is worth a look rather than an assumption. I could also suppress the warnings or leave a comment, but that keeps the noise and only hides it.

The behaviour has to be identical afterwards. Positions are still offset by one because of the header view, so `position - 1` stays as it is. A non-numeric id still makes `Integer.parseInt` throw inside the try block. That exception is still only logged through `LOG.wtf`, and the rest of the handler carries on. The clear-all path in the `clearState` logic gets the same cast removal in its own `cancel` call and otherwise stays as it is. The same kind of tidy-up is being done in other classes, such as `ControlPanel`, `CardProvider`, `FolderItem` and `PanelBusinessItem`, but those are independent and this class does not depend on them.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and that the existing behaviour holds. A test should cover three cases. Tapping an item passes the item at `position - 1` to `handlePush` and cancels the notification with its parsed numeric id. Swiping an item away cancels the matching id. An item with a non-numeric id still has its removal path run without throwing out of the handler.